Several GameWorld static fields have names that say something different from what they hold. The health cap table is called ammoCaps, the room array is called sprites, and the actor count is called totalObjects. The gameplay test setup uses these misleading names, so anyone reading or extending it is led astray. The names should describe their real meaning, and the test should keep building the same fixture.

The test's actor helper sets a new actor's health from GameWorld.ammoCaps[type], which reads like ammunition but is used as the starting health for a unit type. The setup stores its two rooms in GameWorld.sprites, zeroes activeProjectiles, and sets totalObjects to 2 even though that value counts entries in GameWorld.actors. The tick loop in LizardCanvas also compares tickCounter and its update loops against totalObjects, so it is really the actor count. I am renaming the fields across the project to maxHealth, rooms, actorCount and activeEffects, along with related ones such as tempInts becoming viewVertices. I am not adding aliases next to the old names, because two names for one field would leave the confusion in place.

This file only needs its references updated. The fixture has to stay the same: two rooms, a four-corner link, a player and an enemy at index 1, an actor count of 2, and a two-byte lineOfSight. Every other user of the old names, such as ActionHandler and LizardCanvas, has to be updated together or the build breaks. Each test should then pass unchanged, which shows the renaming alters no behaviour.